The static factory `newInstance` in FragmentSpinner names its second parameter `TAG`, in all caps like a constant. That reads as if it shadows a class constant and breaks Java naming conventions. Callers and behaviour should stay unchanged. This is part of a wider cleanup of unclear local names across the dialog fragments.

Today `newInstance(ArrayList<Object> items, String TAG)` copies `items` into `mainItems` and `filteredItems`. It assigns `TAG` to the instance field `tag` and puts it in the arguments bundle under the key "tag". The parameter's uppercase name suggests a static final constant. Anyone skimming `fragment.tag = TAG` could think a class-level TAG is being read. I rename it to lowercase `tag`. That is safe here because every use goes through `fragment.tag`, so the parameter does not collide with the field. The bundle key "tag" and the serialized "items" key stay as they are. Code that restores from arguments therefore keeps working.

This is a plain rename inside one method. Java callers pass arguments by position, so no call site needs to change. The same pass renames cryptic locals elsewhere: `m`, `b`, `rt_nBss` and `detailBact` become descriptive names. No behavioural test is needed. It is enough that the project compiles and that the spinner dialog still gets its tag from arguments.